The authentication screen (AuthActivity) does not build. It still calls `getUser()` on the App singleton, a file-existence helper that the utility class does not expose, and unreadable single-letter methods on the EasyPhotos album builder. It should compile against the real APIs and work as before: pick one identity photo and request an upload token with the current user's id. Other screens need the same fix.

Right now `initData` fills `authBean.uId` from `App.getInstance().getUser().objectId`, and the token request sends the same value as `uId`. The App class exposes the user through `getUserBean()`, so both call sites need that accessor. I could add a `getUser()` alias to App instead, but many screens (messages, check-in, article list, user edit, register) make the same call. Keeping one accessor name across them is cleaner than carrying two. For the same reason, the result filter in `onActivityResult` should use `FileUtils.isFileExists` rather than `fileExists`. The check still keeps only photos whose path exists on disk before they go into `temp`.

The image-picker chain is the subtle part. `a(1)` and `a(packageName + ".provider")` are overloads that mean different things: the first is the selection count, the second the file-provider authority. `d(101)` launches the picker with request code 101. I map them to `setCount(1)`, `setFileProviderAuthority(...)` and `start(101)`. The code must stay 101, because the result handler reads `keyOfEasyPhotosResult` under that request, and the authority must still match the manifest provider. A check should confirm that the screen compiles, that picking exactly one image fires the 101 result, that a returned photo whose path is missing gets filtered out, and that the token request carries the logged-in user's `objectId` together with the selected photo's name.